In a private-letter conversation, pulling the list down to load older letters fails badly when the network is down. The loading dialog stays on screen, and once the connection is back, pulling again does not bring the missed older letters. The user is stuck with part of the history and no way to recover it short of leaving the screen.

A failed load of older letters should close its dialog. The next pull should ask for that same page again, so the full conversation appears once the network works.

The conversation screen, PrivateLetterContentActivity, shows the latest letters with one partner and uses a PullToRefreshView for older ones: pulling down from the top asks the server for the next page. While that request runs, the screen shows a LoadingDialog that it holds in a field called "dialog". The failure path probably has two faults. It probably never dismisses that dialog. It probably moves the page counter forward before it knows the request succeeded, so the next pull asks for the page after the one that was lost. That needs a look in the activity itself. The fix belongs there: on failure, dismiss the dialog, end the pull so the header resets, and move to the next page only after a successful reply.

To pin this down I want a test in LettersTest that drives the real gesture and not a reflective call to the loading method. The bug sits where the pull callback, the request and the dialog meet. Calling a private method would skip the PullToRefreshView path that users actually hit. So I am writing a small pullDown helper. It selects position 0, waits until the list can no longer scroll up, and then sends a down at y 50, moves to 150 and 450, and an up, all on the PullToRefreshView. The ShoppingTest change gets a matching pullUp for the nearby list, which has the same "ask for a failed page again" problem.

For data, I put ten more letters from 1002 to 1001 into the store. That gives twelve in the conversation with 小红, so two pages. The test signs in as 13800000001, opens the conversation with targetUids 1002, and waits for the adapter to hold 10 items, the first page. It reads the dialog through ReflectionHelpers, because the test has no other handle on it.

Inside the offline block the test pulls, then idles the main looper once, then waits for the dialog to stop showing. The explicit idle matters. Without it, the wait could pass at once, before the pull callback has shown the dialog, and prove nothing. Idling first means the dialog has come up and the failed request has come back, so waiting for "not showing" actually checks that the failure path closes it.

Back online, a second pull must bring the adapter to 12. That assertion catches the page-counter fault. If the counter moved forward on the failed attempt, the second request would ask for a page past the end and the count would stay at 10. An edge case is the list's scroll position after the data reloads: pullDown resets the selection to 0 and waits for the top, so the second gesture really starts from the top. This test adds the imports for Looper, SystemClock, MotionEvent, LoadingDialog, PullToRefreshView and ReflectionHelpers, and relies on the existing offline and idleUntil helpers in TestSupport.